ShuffledTimeline is hard to read and maintain. It extends a base type with an unclear short name, overrides methods called only by single letters (e, f, b, h, k, l, m, o, a, c), and holds its windows and periods in an unclear list type whose size is read from a bare field. Nobody can tell which Timeline contract each method fulfils without tracing it. I want the class written against the media3 Timeline API, with its standard method, Window and Period names, so its behaviour can be checked and it works with code that expects a real Timeline.

Today the class takes two lists of unclear type, go2, plus an int array. The first list holds windows and the second holds periods. Each window or period is pulled out with a cast to kg3 or ig3 and copied field by field through positional setters. The list length comes from a field named m, and the constructor checks it against the order length with hg1.k. The navigation logic is easy to follow once I work out the letters. The method e is the next window index, k is the previous one, a and c are the first and last index, and o and p are the window count and the emptiness check. None of those names says what it does, so that is the real problem.

I plan to make the class extend androidx.media3.common.Timeline and rename every override to its Timeline name. These are getNextWindowIndex, getPreviousWindowIndex, getFirstWindowIndex, getLastWindowIndex, getPeriod, getWindow, getPeriodCount, getWindowCount, getIndexOfPeriod and getUidOfPeriod. For storage I want ImmutableList<Timeline.Window> and ImmutableList<Timeline.Period>. That typing removes the casts and lets me use size() for the counts, and Assertions.checkArgument takes over the constructor's length check. A thin wrapper around the old list type would keep the call sites untouched. It would also keep the opaque names, which are the very thing I am trying to remove, so I am not taking that route.

The riskiest part is the field copying. In getPeriod the old call passed fields a, b, c, d, e, g, f in that order. I have to map them to id, uid, windowIndex, durationUs, positionInWindowUs, adPlaybackState and isPlaceholder in Period.set. Note that g and f swap places, so a careless rename would mix up the ad state and the placeholder flag. In getWindow the copy becomes Window.set with the named fields through positionInFirstPeriodUs, and isPlaceholder is set on its own afterwards, as the old code did with field i. I need to check each argument against the parameter order of set rather than assume a one-to-one match with the old letters.

The navigation behaviour must not change. Repeat mode 1 returns the same index. Mode 2 wraps from last to first, or from first to last going backwards. Any other mode returns -1 past either end. In shuffled mode the move goes through inverseShuffleOrder and shuffleOrder. An empty timeline returns -1 for both first and last index. getIndexOfPeriod and getUidOfPeriod still throw UnsupportedOperationException. I am renaming them only, not adding support. The comment in getPreviousWindowIndex refers to "e", so it has to name getNextWindowIndex instead.

Other code probably needs follow-up work. ConcatenatedTimeline is moving to Util.binarySearchFloor and Timeline.Window.SINGLE_WINDOW_UID. It still extends lg3 and calls its children through the letter methods, so whether a ShuffledTimeline can still serve as one of its children needs a look. The same goes for whoever builds a ShuffledTimeline, since those callers must now pass ImmutableLists of Window and Period.

A test should build a timeline with order {2,0,1} and assert that getNextWindowIndex(0, 0, true) returns 1, as the comment describes. It should also cover stepping past each end in modes 0 and 2, repeat mode 1, and the unshuffled path. An empty timeline should give -1 for the first and last index. A last check should round-trip one Window and one Period through getWindow and getPeriod and compare every field, isPlaceholder and adPlaybackState included, to catch any mistake in the argument order.